Our event bus calls use one-letter method names that say nothing about what they do. Posting is `d(...)`, registering is `a(this)`, unregistering is `c(this)`, and in some places even the default instance is fetched with `EventBus.a()`. Nobody can tell at a glance whether a line posts, subscribes or tears down, and these calls probably don't line up with the event bus library's published API. Every call site should use the library's standard names (`getDefault()`, `post`, `register`, `unregister`). The events, their payloads and when they fire must stay exactly as they are.

In this activity every event bus interaction goes through `EventBus.getDefault()`, followed by a single-letter method. Posts use `d(...)`: the `HOME_DRAWER_SWITCH` events on drawer open and close, `SHOW_MESSAGE_HUODONG_REDPOINT` from the chat send listener, `HeadAvatarRedPointEvent`, the `TabSwitchEvent` for a pending home category, and `LightweightLoginEvent` on login and logout. Setup calls `a(this)` right after the immersion bar init. Teardown calls `c(this)` just before the handler's pending callbacks are dropped. The meaning of those letters is unclear, and they don't read as the bus API the rest of the code base is moving to.

The fix is a straight rename at each call site: `d` becomes `post`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. I considered adding a thin wrapper that keeps the short names and forwards to the real methods. That would only preserve the confusion, and every future reader would have to look up the wrapper. Calling the library's named methods directly is clearer and adds no indirection.

Nothing else in these paths should move. The event objects, their string keys and boolean flags, and the order of calls all stay the same. That includes posting the drawer event after `reportEvent`, and posting the login event before `refreshAccountState`. `register` and `unregister` stay in the same lifecycle spots as before, so registration remains balanced. `unregister` still runs before `handler.removeCallbacksAndMessages(null)`. The `TabSwitchEvent` post stays inside the non-empty category check, and `pendingTabEvent` is cleared only in that branch. Whether this class's subscriber methods are declared the way the named `register` expects probably needs a look, since a registration with no recognized handlers may behave differently.

The same treatment has to reach every other user of the bus. That includes places like `AppInitializer`, `BambooView`, `HomeContentLayout`, `RemindManageFragment`, `BroadcastEntrance`, `ShortVideoCommentFragment`, `HostResultActivity`, `SettingActivity` and `ApplyHostActivity`. Where they use `EventBus.a()` to get the instance, that becomes `EventBus.getDefault()`. Because these edits are mechanical and spread widely, it's easy to miss a site or fix only half of a chained call. After the edits I'll search the project for any remaining `.d(`, `.a(this)`, `.c(this)` or `EventBus.a()` on the bus and fix whatever turns up.

A test should check that behaviour is unchanged. Opening and closing the drawer should deliver `HOME_DRAWER_SWITCH` with `true` and `false` respectively. A login state change should deliver `LightweightLoginEvent(true)` on login and `false` on logout. A sent chat message should deliver the red point event. The activity should be registered after creation and unregistered after destroy, so no events reach it once it is gone.